The comment-list and my-card tests in the consultant centre suite repeat the same expensive setup: each starts its own activity, and in two cases a separate test exists only to check one more state of the same screen. The empty-comments case also relies on a second seeded consultant id. I want each screen covered by one scenario that walks through all its states: first load, loading more, a failed refresh, then the empty view, and for the card page, success, failure toast and cancelling a call. Coverage stays the same with less repeated setup and less dependence on seeded data.

Right now commentsLoadFirstPageThenMoreAndSurviveAFailedRefresh opens CommentActivity and waits for 10 rows. It scrolls until 13 rows show (12 comments plus the "no more" footer), stops the server, triggers autoRefresh on the pull layout, and checks the 13 rows survive. A separate test, commentsOfANewConsultantShowTheEmptyView, switches the "consultid" preference to 1002, builds a second CommentActivity and expects one row whose footer_text is zyun_comment_created. The card screen is split the same way. One test checks the WebView gets the /myCard?id=1001 page with the consultant's name. The other sets "consultid" to 9999 to get a 404 and checks the tip_failed toast, that the dialog is closed, and that the call stops against a silent socket. Each split probably costs an extra Robolectric activity setup plus per-test server start and teardown. The empty-comments test also depends on consultant 1002 being seeded with no comments.

For comments, I'll continue the first scenario after the failed refresh. I restart the server with TestSupport.startServer(), assigning it back to the server field. Then I clear the current consultant's "comments" array through the consultant(server) accessor, so the same activity sees an empty list on its next refresh. That removes the need for the 1002 fixture. I won't rebuild the activity with another id, because that would bring back the setup cost I'm removing.

The tricky edge is timing. After the failed refresh, isRefreshing() can be false before the pull header has finished returning, and the layout probably won't start a new refresh until it has. A single autoRefresh() call could be silently dropped. So I call autoRefresh() inside the settle loop on every poll and stop once the list holds exactly one row. I'll add a short comment there, since a repeated refresh looks odd otherwise. While touching this, I'll import PtrFrameLayout instead of spelling out the package inline.

Reassigning server means teardown has to stop whichever instance is current, so I need to confirm the @After hook reads the field and doesn't keep an earlier reference. I also need to check that the restarted server is reachable at the address the app already holds. If startServer picks a new port, the prefs or base URL may need refreshing, and the retried refresh would otherwise time out. For the card, I merge the failure and cancel half into myCardShowsTheCardPage and name the second activity missing, so the two card screens can't be confused. The silent-socket part stays as it is, and the name now says "cancel" to match what that part checks.

The merged comment test should pin down three things: 10 rows after the first load, 13 after scrolling and still 13 after the failed refresh, and one row with zyun_comment_created once the comments are gone. The merged card test should pin down the page URL and content, then the tip_failed toast with the dialog closed for the missing card, and then the stopped call. No assertion from the removed tests should be lost.